The Names of Allah screens — home list, pager, player view and detail view — sit in the generic com.ZalreLia.v2 package beside unrelated classes. They should live in their own names package so the feature is grouped and easier to find and maintain. Every caller must still compile.

This file imports NameDetailView, NamesHomeActivity, NamesPager and NamesPlayerView from com.ZalreLia.v2, where they share a package with FontSizeDialogs and, probably, other non-names classes. Since these four classes are moving to com.ZalreLia.names, every import of them has to be updated. Nothing else in this file needs to change, because it uses only the simple class names. FontSizeDialogs has nothing to do with names, so its import stays on v2.

It's a package move, not a behaviour change. Some names-related classes stay in v2 for now, including NamesAboutActivity, NameShareStudio, NamePagerActivity and AudioPlayer, so each file needs a careful edit that leaves those imports alone. Many other files import the moved classes, and every one needs the same fix. I still need to check manifest activity entries, layout XML, reflection lookups and string class names that refer to com.ZalreLia.v2.NamesHomeActivity. None of those fail at compile time. A clean build is the main check, plus a run that launches NamesHomeActivity from an intent.